Several local variable names in the trash-clean scan view are misleading. The accumulator in the cleaning routine reads like a verb rather than a quantity. The loop variables that walk the list of leftover installer packages are called "garbage", although the list holds useless APKs specifically. Rename them so they say what they hold, with no change in behaviour, so the cleaning and size code is easier to follow.

In `CleanTrashScanView`, `doClean` walks the trash items. For each selected item it adds to a running `long` the wrapper size of the app cache or the useless APK, depending on `type`, deletes that entry, and returns the total. The total is named `doCleanSize`, which echoes the method name and does not say it is the amount cleaned. I'll call it `cleanedSize`. Two other loops iterate `uselessApkList` with a `JunkNode` named `garbage`. One adds `getWrapperSize()` into `garbageSize`. The other wraps each node in a `TrashItem` after the "多余安装包" header. Since the list is specifically useless APKs, and `garbageSize` is the broader total across categories, the name `garbage` blurs the two. `uselessApk` matches the list name and the `trashItem.uselessApk` field.

These are pure renames of local variables, so nothing outside each method can see them. Null checks, select and type conditions, ordering, and the fake-size override all stay as they are. I'm leaving `garbageSize` alone because it really is the overall total. No new test is strictly needed. Any existing test of the cleaned total or the item list for mixed selections should still pass unchanged. A similar tidy-up of a tab-click parameter name elsewhere goes alongside this, but it is independent.